The database helpers in com.dorlanor.dao, starting with OnlineMapDb, call the xutils database library through short, meaningless names: a_2, a_2.b, daoConfig.d, db.b_3 and so on. Nobody can tell what the code does or safely change it. These helpers should use the library's descriptive DbUtils API instead. Behaviour must stay the same: "onlinemap.db" at version 1, transactions allowed, and an empty upgrade callback.

OnlineMapDb creates one shared database handle the first time getDb is called and hands back the same one afterwards. It builds an a_2.a config from the context, assigns the upgrade listener to field d, passes "onlinemap.db" to a(...), sets c to 1, calls a_2.a(config), and sets b_3 to true on the result. None of that can be read without guessing. The listener overrides a(a_2, int) with an empty body. I am moving to DbUtils, DbUtils.DaoConfig and DbUtils.DbUpgradeListener, whose calls spell out the intent: setDbUpgradeListener, setDbName, setDbVersion(1), DbUtils.create, and configAllowTransaction(true).

The named listener's onUpgrade also takes newVersion, so the override signature changes with it. The body stays empty. The singleton check stays unsynchronized, exactly as it is now. NavigationDb, NavigationDataDao and OnlineMapDataDao use the same handle types and must switch in the same pass, or nothing compiles. Other callers of getDb probably need a look too. A test should check three things: getDb returns the same instance on repeated calls, the database is named "onlinemap.db" at version 1, and transactions are enabled.